The pickup-appointment scheduling fragment (`PqScheduleAppointmentFrag`) is hard to read and maintain. It leans on types with unclear names such as `mi2`, `hf`, `sb4`, `vb1` and `ib2`, plus wrappers like `Observable3`, `SchedulerProvider`, `MainThreadScheduler`, `ColorCompat` and `ResourceCompat`. A reader cannot tell what role any of them plays.

The fragment should refer directly to the standard dependency-injection, reactive-stream and AndroidX resource APIs it actually relies on, matching the related pre-qualification fragments being cleaned up at the same time. Behaviour must stay exactly as it is today: injection timing, Proceed-button styling, and when the button switches between enabled and disabled.

Today the fragment implements `mi2` alongside `YesNoOptionView.StatusListener`, and `onCreate` calls `hf.b(this)` before `super.onCreate`. The Proceed button is a `PrimaryButton`. Its text colour comes from `ColorCompat.getColor` and its initial background, `button_pq_new_diaable`, from `ResourceCompat.getDrawable`. The button's state is driven by `Observable3.combineLatest` over the street, date and time sources through `ButtonStateCombiner`, which implements `ib2`. That stream subscribes on `SchedulerProvider.io()` and observes on `MainThreadScheduler.mainThread()`. It is consumed by an anonymous `sb4` whose `onSubscribe` receives a `vb1`. `setButtonState` swaps between the enabled and disabled drawables, again through `ResourceCompat`.

None of these names say what they are. From how they are used, `mi2` acts as the injector-host interface, `hf` as the support-fragment injection entry point, `sb4` as an observer, `vb1` as a disposable, and `ib2` as a three-argument combining function. The sibling fragments use the same aliases. They are moving to `HasAndroidInjector`, `AndroidSupportInjection`, `Observer`, `Disposable`, `Function3`/`Function9`, `Schedulers`, `AndroidSchedulers` and `ContextCompat`, so this fragment should follow the same mapping. That way a reader sees one vocabulary across the feature.

I will refer to the library types directly rather than adding yet another thin wrapper layer. Both the colour helper and the drawable helper collapse onto `ContextCompat`, using `getColor` and `getDrawable`. Two siblings use `AppCompatResources` for drawables, but here `ContextCompat.getDrawable` covers the plain drawables the button needs. I am keeping the call shapes as they are. The injection call stays `.b(this)` and the combiner's override stays `a(...)`. So I still need to confirm that those member names resolve against the types now named, and that the fragment's existing injector override satisfies `HasAndroidInjector`.

Behaviour must not move. Injection still runs before `super.onCreate`. `combineLatest` still emits nothing until all three sources have emitted once, so the button keeps the disabled look from initialization, as the existing comment says. The subscribe-on-io / observe-on-main pairing is unchanged, so `setButtonState` still touches the view on the main thread. The `context!!` calls in `setButtonState` stay as they are. The `onSubscribe` and `onComplete` bodies remain as they are.

Beyond this file, the other pre-qualification and personal-loan fragments need the matching replacements, including the nine-source combiner that becomes `Function9`. Some unclear names are not part of this mapping and probably need a separate look later, such as `Observer2` here and `tb4` and `af6` elsewhere. The reactive Android scheduler, Dagger Android and AndroidX core artifacts are probably already on the classpath, since the aliases behave like them, but the build files are worth checking. Imports end up mixed in order, which is cosmetic.

A test should pin down the button logic. With no emissions from one source, the button keeps the disabled drawable. Once the pickup status is true and both date and time are non-empty, the enabled drawable is set. Any source reverting to invalid sets the disabled drawable again. A lightweight check that the fragment still gets its view-model factory injected in `onCreate` would confirm the injection wiring survived the rename.